The two shared tab animations at the top of the GBVideosShowsScreen constructor are wrapped in redundant parentheses around their constructor calls. This adds visual noise to an already dense declaration block. It should read like the other plain initialisers nearby, with no change in behaviour.

The constructor declares tabPressedAnim and tabReleasedAnim as final Animation locals. Each is initialised with a ColorAnim constructor call wrapped in an extra pair of parentheses. The parentheses group nothing, so they only make the long tabReleasedAnim line, with its ConstantGraph.zero arguments and the LinearGraph(0.375f, 0, 1), harder to scan. The neighbouring buttonFont initialiser is a bare "new Font(...)", so these two are the odd ones out.

I'll drop just the outer parentheses and keep every argument, the final flags and the column alignment exactly as they are. I'm not touching the line wrapping or the comments. The comment says these two animations fill the third and fourth slots on all three tabs, so the objects built must stay identical. Java evaluates a parenthesised expression the same as a bare one, so nothing about construction or ordering changes. No test needs to change, and a compile plus a visual check of the tab press/release colours is enough.